The drag-to-sort list with a title row that splits shown and hidden items only works with one kind of item. Other screens want the same reorder-and-hide behaviour with their own item types. The adapter and drag callback should be reusable for any item that carries title and hidden flags, and the edit-card screen must keep working as it does now.

Today EditCardActivity builds an anonymous DragAdapter over tempList. It hands that adapter to ItemDragCallback with tempList and a listener, and after filling tempList from clones of Global.editCardList it calls refresh() to recount hidden items and redraw. I am making DragAdapter and ItemDragCallback generic over T bounded by DragBean. The subclass's bind hooks then receive the concrete item type and do not need casts. Keeping the DragBean bound means the callback can still read isTitle and set isHide when an item crosses a title row.

This screen then needs type arguments. The anonymous adapter becomes DragAdapter<DragBean>, and I cast the RecyclerView's adapter to DragAdapter<DragBean> so it matches tempList in the callback constructor. I still need to check that tempList really is a MutableList<DragBean>. That cast is unchecked, but here the adapter is always the one I just built. For refresh() I use a star projection, because it does not depend on T. The three-argument constructor keeps longPressDrag false, so dragging still starts only from the handle. A test should pin down that the order in tempList after a drag is what gets saved. It should also check that moving an item below or above the title flips isHide and updates hiddenCount.